The share action in the player's options menu has no test. The track list's context menu share is covered, but nothing checks what the toolbar share sends while the background audio service is playing something. It should share the track the service is actually playing, and for a web track it should include the track's address so the recipient can open it. This matters because the options menu can drift from the service's state without anyone noticing. The ringtone permission dialog checks in the same test class should also stay reliable whether the dialog's button handling runs at once or later.

The share test currently goes only through the list: `choose(activity, 0, n)` opens the context menu for a row and checks the started intent's `EXTRA_TEXT`. For the web track that text includes the artist and year along with the address. Nothing calls `onOptionsItemSelected` with `R.id.share`, so the menu path that reads from `AudioService` is untested. I want a case that selects a web track, waits until the service has actually prepared it, and then triggers the menu share.

Preparation is the tricky part under Robolectric. Without a media info provider, `ShadowMediaPlayer` probably won't complete preparation for the source. So I register one that reports a 60000 ms duration and no preparation delay. Then I call `activity.onTrackSelected(1)` and wait with `host.await` on `isPrepared()`, with a 10000 ms limit, instead of assuming it happens at once. After that I pass a `RoboMenuItem` for `R.id.share` into `onOptionsItemSelected`. I don't build the real menu, because the handler is what I care about.

The assertion pins the whole string: "Listening to Web track" followed by the address. That is a different form from the list share, which adds "(Artist, 2001)". I should check that the service-side text builder really produces this form before relying on it. I am also making `title` on `Playlist.PlaylistExpander` private. Any remaining direct uses of that field need a look, so that the title the service exposes comes through one path.

The ringtone dialog checks need one small fix. Clicking `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` can post the listener and dismissal to the main looper instead of running them inline. In that case the later `onActivityResult(50, ...)` call and the `getNextStartedActivityForResult()` lookup for `ACTION_MANAGE_WRITE_SETTINGS` could run before the click is handled. Idling `Looper.getMainLooper()` right after each click makes the order certain and costs nothing if the work already ran.